The callback classes, starting with VoiceSubmitDoneLambda, extend and implement the opaque nc0 and ry types and return t91.a. Those names say nothing about what they are, and they tie the app code to a third-party audio kit package. These callbacks should be plain Kotlin function objects that return Kotlin's Unit, so the code is readable and independent of that package.

VoiceSubmitDoneLambda extends nc0, implements ry, and its invoke returns t91.a. It reads as a one-argument callback. After the voice is submitted it calls v4.f(activity).e(), sets up the tips-done dialog through fk1.E, and shows it with s(). The base types, though, are unclear names under com.huawei.multimedia.audiokit. From their shape, nc0 is probably the Kotlin Lambda base class, ry is Function1, and t91.a is Unit.INSTANCE. I'd still confirm that the arity and return types match before I swap them. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly makes the intent obvious and drops the dependency on those unclear names.

The same pattern appears in many classes, including GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and PublishCaseHandler. I'll convert them all together so callers that pass these objects where a Function1 is expected keep type-checking. The Lambda constructor needs an arity argument. I need to check that each constructor's super call passes 1, which the hunks don't cover. The fk1, v4 and BasePopupView imports stay as they are. A test should check that invoking the callback still shows the done dialog and returns Unit.INSTANCE.